In AuthNavHost, the main-screen composable looks up the current LifecycleOwner through an unclearly named composition local, `x1.c_2.a`. It should instead read the project's shared `LocalLifecycleOwner`, so that lifecycle-aware behaviour on that screen follows the same owner the rest of the app provides.

Inside the navigation graph entry, the composable gets `MainViewModel` and its `isLoaded` state. It then calls `composer2.k(x1.c_2.a)` and casts the result to `LifecycleOwner`. The coroutine scope that follows, created once and kept in a slot, probably relies on that owner. The other files changing alongside this one probably introduce or standardise `app.lifecycle.compat.LifecycleOwnerLocal.LocalLifecycleOwner`. Reading the old `x1.c_2.a` local would tie this screen to a provider that may not be the one the app now supplies. The owner it gets could then differ from, or not match, the one observers elsewhere use. The simplest fix is to read the shared local directly. Wrapping or re-providing the old local at this call site would be more roundabout.

Only the composition local being read changes. The cast, the view-model lookup and the scope creation stay as they are. I still need to check that an ancestor provides `LocalLifecycleOwner` wherever AuthNavHost is hosted. If none does, the lookup falls back to that local's default, which may not be a usable owner. Other call sites still reading `x1.c_2.a` need a look too. A test should render the host inside a provided LifecycleOwner and confirm the screen receives that same instance.